Cancelling a flash-data pull from the sync dialog does not really stop it. If a block's reply was cut short, the pending resend still fires after cancel and asks the pillow for flash content again. Cancel should end the pull for good, with nothing uploaded afterwards.

cancelPullFlashData sets mIsCancelablePullFlashData, sends a receive status of false, restarts the heartbeat and clears mHasNextPartOfFrameData. It never touches the WHAT_RESEND_GET_FLASH_CONTENT message that is already queued on mHandler. That message is the timeout that re-requests a block when its reply comes in short, so it still fires after the user cancels and starts the transfer again. The frame-assembly path has the same weakness: whenever mFlashDataType is FLASH_CONTENT, it resets the resend count and re-arms the same delayed message with RESEND_FLASH_TIMEOUT, even once the pull is cancelled.

The fix needs both parts. Cancel removes the pending resend message, and the re-arm in the frame path is guarded on !mIsCancelablePullFlashData, so a late frame cannot schedule it again. Removing the message alone is not enough, because a trailing packet could re-arm it. A test should lose the last packet of the first block, click close on the dialog, then advance the looper past the timeout. It should check that the pillow saw receive status 2, that its stored samples are untouched, and that no report rows were written.